The recipe screen's "added to meal planner" success handler no longer builds against the meal-type enum, whose meal type is now read as a Kotlin property rather than through a getter call. It has to compile again and still show the confirmation snackbar with the right meal title and date.

When planning succeeds, `accept` runs on the UI thread and looks for the `MealCompleteEnum` entry whose meal type equals `mealType` by calling `getMealTypeEnum()` on each entry in turn until one matches. The matched entry's `getNameForType` gives the title, and `DateUtils` formats the date for the `recipe_added` snackbar. The enum probably now declares the meal type as a property, so the explicit getter call no longer resolves. Reading `mealTypeEnum` as a property is the smallest fix. It also still works if the enum keeps a Java getter, because Kotlin maps that getter to a property too. I keep the `first { }` lookup and its existing `NoSuchElementException` behaviour when no entry maps to `mealType`.

`RecipeActivity` now passes `RecipePlanMealConsumer` and `RecipePlanMealErrorConsumer` to `request.addCallback`. Any other places that still call `getMealTypeEnum()` need a look. A test should check that each `MealTypeEnum` with a matching entry resolves to the right `MealCompleteEnum` and yields the expected snackbar text.